The forum's embedded HTTP server hands requests and responses to the forum code through a private stream API (Session, Output, ApiHandler, BaseOutputStream). On this API, setting the status, a header, the content type or the content length goes through oddly named calls such as setMode, printPair, println and setIndent. This makes the code hard to read. It also ties the forum logic to this one server. We want the server's request and response objects, and the forum handler, to speak the standard servlet API instead. That way the same code reads naturally and could run in a regular servlet container.

Right now the response object implements the Output interface. It offers getStream returning a BaseOutputStream, setIndent to record the content length, println to write a Content-Type line, printPair to write an arbitrary header line, and setMode to write the status line, looking up a message in statusMessages. The names do not match what the methods do. println sets a content type and setIndent sets a length. Every caller has to know that mapping. The request side has the same problem: getNames really returns the parameter names, and the session is held as a SessionToken.

The real need is to cut the dependency on the app.stream API and adopt javax.servlet. I want the response to implement HttpServletResponse directly, and ForumManager to extend HttpServlet with doGet(HttpServletRequest, HttpServletResponse). Adding adapter classes that wrap the old objects was an option. But the existing methods already do exactly what setStatus, setHeader, setContentType, setContentLength and getOutputStream promise. Renaming them is the smallest change, and no extra layer gets left behind. getOutputStream can keep returning a ForwardingOutputStream, provided that class becomes a ServletOutputStream. That class needs checking and changing along with this.

Implementing the interface means providing every method on HttpServletResponse. This server uses only a handful of them. For the rest (getWriter, addCookie, sendRedirect, the encode methods, buffer control, locale, date and int headers, setStatus with a message, and others) I'll throw UnsupportedOperationException. A silent no-op would hide a missing feature, and an exception makes it obvious. One catch is sendError: ForumHttpRequestHandler calls sendError(SC_BAD_REQUEST, message) in its error path. The two-argument version must keep working. I need to confirm that the class already has a real sendError(int, String), since I'm only stubbing the one-argument form. setContentFile is a non-interface extra the handler also uses, flushBuffer is already part of the interface, and they stay as they are.

Ordering still matters. Header lines go out as they are written, so setStatus has to come before any setHeader, setContentType or setContentLength call. The stored contentLength also decides whether flushBuffer sends a body, and zero means none. That is why the redirect paths in ForumManager and ForumHttpRequestHandler set a length of 0 after the Location header. That behavior has to survive the rename unchanged. Literal codes like 303, 200 and 304 in the handler can become the HttpServletResponse SC_ constants while I'm there.

Other code has to move too. ForumHttpServletRequest becomes an HttpServletRequest, with getNames renamed to getParameterNames and the session field typed as HttpSession, plus stubs for its unused methods. ForumManager's calls to RequestDataReader.getRequestData, UserLogin and HttpCacheHeaders.setNoCacheHeaders now pass servlet types. Those classes need their signatures updated, and I still need to look at them. The servlet API jar has to be on the build path.

For tests, I'd pin down the bytes a response writes. Start with the status line for a known code like 200 and 303. Then check that setHeader writes "key: value", and that setContentType writes the Content-Type line. A redirect with content length 0 must produce no body, while a file response with a positive length sends the file. A test should also check that an unsupported method such as getWriter throws. A GET with no query string should still reach the no-parameter branch through getParameterNames.